The search/title area under the now-playing card is drawn in a generic app container. It looks and behaves differently from standard navigation bars elsewhere. It should use the platform's standard Material 3 navigation bar, so the bottom area matches system styling and behaviour.

Today, in NowPlayingContentLambda, after MainNavigation.NowPlayingCard is drawn, the code calls SurfaceContainer.Container. It passes a null modifier, the background colour from LocalContentColors.palette, 0L, 0.0f, null, and a composable lambda wrapping SearchUiLambda with the title provider, 8 and the NavController, plus flags 196608. That container is our own widget, so this strip does not match the Material 3 navigation bar. I plan to swap the call for NavigationBarKt.NavigationBar and keep every argument the same. The parameter shape probably lines up: modifier, containerColor, contentColor, tonalElevation, windowInsets, content.

I need to confirm that the third and fifth slots mean the same thing in NavigationBar. Passing 0L for content colour and null for insets may pick up defaults that differ from SurfaceContainer, so insets and tonal elevation still need a look. The flag value 196608 should still mark the content lambda as stable. If nothing else uses the widgets.SurfaceContainer import, it goes away. A test should check that the bar renders with the palette background and still hosts the search UI.